In the IPTV channel-viewing settings class, the channel step field is named ChannelStep, which breaks the lowerCamelCase convention every other field follows. The setter assigns it without `this`, which reads oddly. I'd like the naming made consistent so the code is easier to read and maintain. Public behaviour and accessor names should stay unchanged.

IptvChannelViewing holds channelStart, channelEnd, initialStart and initialStep as lowerCamelCase fields, but the step field is declared as ChannelStep. The capital letter makes it look like a type or a constant. Because the field and the setChannelStep parameter differ only in case, the setter's plain assignment `ChannelStep = channelStep` works, but it is easy to misread. Renaming the field to channelStep makes it clash with the parameter name. That is why the setter has to use `this.channelStep`. Otherwise the assignment would silently write the parameter to itself and the field would never change. That is the one real trap in this rename.

The constructor default of 1 and the getter need the same rename. getChannelStep and setChannelStep keep their names, so callers and any bean-style reflection should still work. The field is private, so nothing outside the class should reference it, though serialization or reflection by field name probably deserves a quick check. A test should set a non-default step and read it back. That pins down that the setter really assigns the field.